The activities' onCreate methods cast every findViewById result explicitly, as in (Button) findViewById(...). With the generic findViewById in current Android, these casts are redundant. They clutter setup code, trigger IDE and lint warnings, and should go throughout the scene activities.

In this activity, onCreate binds moveLayout, hoverContainer, backButton and registerButton by casting each findViewById result to RelativeLayout, HoverViewContainer or Button. The casts probably date from when findViewById returned View. It is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at assignment. The only thing to confirm is that each field is declared with the intended concrete type, since inference now relies on that declaration.

The same pattern appears in AccountNameEditorSceneActivity, SwitchTransferAccountSceneActivity, InputTransferAccountSceneActivity and SelectCustomerIDSceneActivity, including footerLayout.findViewById, so I'm applying the change across all of them for consistency. No new test is needed. The existing screens should build and open as they do now.